The database configuration ignores the list of starting schema versions that callers mark as "migration not required". Its final check returns `allowDowngrade` alone, so an excluded starting version is treated like any other.

That check should return true only when downgrade is allowed and the starting version is not one of those listed. The config should also hold the open-helper factory as the standard `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory`, so callers can pass an ordinary factory.

Right now `DatabaseConfig` stores the context, the name, the migration container, the migrations, the flags and the callbacks. It does not keep the set of starting versions for which migration is declared not required. The constructor probably already receives that set and just drops it; I still need to confirm the parameter list and that `java.util.Set` is imported. The version check first returns false when `fromVersion > toVersion && requireMigration`. Otherwise it returns `allowDowngrade` unchanged, so the set never affects the answer.

I'll store the set in a public final field, as the other settings are stored. Then I'll make the fallback return `allowDowngrade && (set == null || !set.contains(fromVersion))`. I'm keeping a null check rather than defaulting to an empty set, since a null argument is plausible. I'm also leaving the first early return as it is.

Separately, the `openHelperFactory` field and constructor parameter use a type whose meaning is unclear. I'll switch both to `SupportSQLiteOpenHelper.Factory`. Every caller that builds this config, or reads `openHelperFactory`, needs a look to be sure it uses the standard factory type.

A test should cover four cases:
- With downgrade allowed and a null set, the check returns true.
- With the starting version in the set, it returns false.
- With the starting version absent from the set, it returns true.
- With `fromVersion > toVersion` and `requireMigration` set, it still returns false.